The vote table and vote record accessors are being renamed across the data layer. The vote sync code still calls the old names for clearing the table, reading the newest row, listing every row, and setting or reading the record's timestamp, so it no longer matches the table and record it depends on. The vote sync should call those accessors by their current names and keep behaving exactly as it does now. That covers full refresh, fetching the latest, count updates, and inserting missing or removing stale local rows. Then the data layer builds and reads consistently.

Today the vote sync talks to the vote table through `clearAll`, `findLatest` and `selectAll`. On the record it uses `setRegTime` and `getRegTime`. `clearAll` runs in the full-refresh callback and in the second fetch inside `fetchLatest`, each time just before `insertAll`. `findLatest` gives the starting point for `fetchLatest`. `selectAll` feeds both `insertMissing` and `removeStale`. The timestamp is set from `AppConfig.getInstance().getNow()` when vote counts are updated, and it is passed as the last argument to `updateFields` when cloud rows overwrite local ones.

The need comes from the accessors being renamed to `clear`, `getLatest`, `getAll` and `setUpdatedAt`/`getUpdatedAt`. The other sync classes that go through `DatabaseHelper` are being moved to their tables' current names at the same time. So this class has to follow or it stops compiling. I rename the call sites rather than keep the old names as aliases. Two names for the same operation on one table is what tends to drift apart again.

A straight rename is only right if each new method does the same thing as the old one, and there are several places where that matters. `clear` must still empty the table completely, because both callers follow it with `insertAll` of the server rows, and leftovers would duplicate votes. `getLatest` must still return null for an empty table. The code relies on that null to build `new VoteRecord(true)`, so the probe starts at code 1. If the renamed method returned a placeholder or threw instead, that branch would silently change. `getAll` must return every local row, because both the nested matching in `insertMissing` and the stale check in `removeStale` depend on seeing the full set.

The timestamp needs the most care. `setUpdatedAt` and `getUpdatedAt` have to map to the same stored column that `setRegTime`/`getRegTime` used. It is also worth checking which column the final parameter of `updateFields` writes. If the meaning moved from registration time to last-update time, I should confirm that writing `getNow()` on a count update is still what the server and list screens expect. Nothing else in this class changes: the success checks, the `rawValues` size checks and the `notifyListener` calls stay as they are.

A test should pin down the behaviour around the renames. A successful full fetch replaces the table's contents rather than appending to them. `fetchLatest` on an empty table starts from the default record, and on a populated table starts from the newest row. A count update stores the current time through the renamed setter and reads it back through the getter. `insertMissing` adds only the cloud rows that are absent locally, and `removeStale` drops only the local rows that are absent from the cloud.